The save-invoice document preview screen no longer builds against the current prescription-invoice use case and its response type. It still calls the use case through a method and reads result properties under names that no longer match. Loading an invoice should work as before: show the file name, hand over the file and track success or failure.

In loadInvoice, the view model calls getPrescriptionInvoiceUseCase.get with Params(adhocToken, "") inside launchWithLoadingCounter. On success it copies invoiceFileNameValue into state.fileName and wraps fileValue in OneTimeValue for state.fileResult. The use case is now meant to be invoked directly, like copyFileUseCase elsewhere, and its response exposes plain properties, invoiceFileName and file. So the fix is to invoke the use case as a function and read the new property names. I don't want an adapter or a kept-around get method, because other callers such as SaveInvoiceRequestPinViewModel are moving to the same property names.

The failure branch stays as it is. It sets the error message and tracks the failure event, and fileName and fileResult keep their earlier values. openInvoicePdf still overwrites fileResult later with the resolved URI. A test should check that on success fileName equals the response's invoiceFileName, fileResult wraps its file, and the success event is tracked once. It should also check that on failure the earlier state values remain and only the failure event fires.